Building a `RestEndpoint` from preferences relies on accessors that the rest of the network code has moved away from. These cover the remote config company name and grid column count, the stored environment code with its host and URL, and the app instance. As a result, the endpoint and the clients built around it no longer line up.

The endpoint should resolve its base URL, version and default-URL flag through the current accessors, with the same outcome as today for every environment code, so that the networking layer builds and behaves consistently again.

Today `RestEndpoint` reads the company name through `RemoteConfigProvider.FeatureFlags.get().getCompanyName()`. It does this in two places: in `init`, to set `usesDefaultUrl`, and in the fallback branch of `resolveBaseUrl`. `fromPreferences` takes its version from `getGridColumnCount()` on the same object. `resolveBaseUrl` switches on `preferencesManager.environmentType`. Codes 1 and 2 pull host strings from `App.instance.resources`, code 3 uses `getCustomHost()`, and code 4 returns `getCustomUrl()` directly. Other code now reaches remote config through `RemoteConfigProvider.obtain()` with property-style access: the new `AuthRequestInterceptor` reads its credentials that way. So this file is probably the odd one out. The preferences manager and `App` likely expose `searchEnvironment`, `getSearchHost()`, `getSearchUrl()` and `getInstance()` instead.

I could keep the old names alive as thin aliases, but that leaves two ways to reach the same config. I would rather point every call here at the single path the rest of the code uses. The logic should not change. The `init` check stays an exact string comparison, so a trailing slash or a case difference still makes it false. Code 4 still skips `formatHttpsUrl`, so the stored URL must carry its own scheme. Any other code still falls back to the remote company name. The version still comes from the grid column count. That looks odd, but it is not mine to change here.

The same sweep touches `ApiClient`, which gets readable OkHttp builder calls in place of the unclear single-letter ones and new import paths. It also touches `RestServiceClient`, which now calls `ApiClient.getInstance`. The other callers of the old accessors still need a look.

Tests should pin down the result for codes 1 through 4 and for an unknown code. They should also check that `usesDefaultUrl` is true only for an exact match, and that the version equals the configured grid column count.